The liveness code in AmLivenessMachine compares SDK tip and result codes against bare integers such as 105, 110, 112 through 118, and 100 through 109. The only hint of what they mean is a scattered comment like "//no face" or "//blink eye", and several codes have no comment at all. This makes the tip-to-sound and tip-to-text mappings hard to read and easy to get wrong when the action order or the SDK codes change. I want every code in this class to refer to the SDK's named meaning, with no change in behaviour.

Right now AmLivenessMachine handles the SDK through plain numbers. When a detection result comes back, it checks `result.getTipsCode()==110` before taking the first image. `onProcessingTips` treats 105 as "action finished" and bumps `actionCount`. The two switch statements map codes to a raw sound resource and to a Chinese prompt string: 118 for no face, 100 through 103 and 107 through 109 for the failure cases, and 112 through 116 for the actions. Some cases carry a comment, many don't. Nobody reading this can tell what 101 versus 102 means without going to the SDK docs.

The problem isn't a functional bug. It's that the same magic numbers are spread across this class, LivenessDetector (which posts 102 and 108 as termination codes and switches on 111 through 113) and LivenessUtil (which builds the action order from 118, 112, 115, 116). Nothing ties these literals together. If someone edits the order list or the detector, the tips switch here can silently fall out of step.

The SDK already ships `FaceEngineConstants` in `com.brimero.sdk`, so I'll import it and use its names: REAL, ACTION_DETECT_DONE, FACE, MUTI_FACES, LOSS_TOO_MUCH_FACES, LOW_CONFIDENCE_LEVEL, FACE_OUT_OF_BOUND, ACTION_DETECT_FAIL, POSTURE_ILLEGAL, NO_CORRECT_FACE, BLINK, SLIPED_LEFT, SLIPED_RIGHT, MOUTH and SLIPED_UP. I'll keep the odd spellings as the SDK defines them rather than wrap them in local aliases.

I could instead declare private static finals in AmLivenessMachine, next to `Tips_Begin`, `Tips_Success` and `Tips_Retry`. That would duplicate the SDK's definitions, and it could drift if the SDK renumbers. Using the SDK's own constants makes this class agree with whatever the engine actually emits. The app-level `Tips_*` values stay as they are, because they aren't SDK codes.

There are edge cases to watch. `case` labels need compile-time constants, so the `FaceEngineConstants` fields must be `static final` primitives. If they aren't, the switches won't compile, and I need to confirm that in the SDK. I also have to be sure each name maps to the number it replaces. For example, the switch groups MUTI_FACES through FACE_OUT_OF_BOUND together for the sound. A wrong mapping would change a prompt without any compile error. A duplicate value between an SDK constant and one of the `Tips_*` values would break the build as a duplicate case label, just as it already would with the literals. I'll keep the existing comments beside the labels, since they still help readers.

The same cleanup belongs in LivenessDetector and LivenessUtil. In LivenessUtil that includes replacing the literal liveness type with `FaceProductionIndustory.FACE_ANTI_SPOOFING`, so all three files use one vocabulary. A test should pin down that each tips code still produces the same raw resource and prompt string as before: FACE gives "请正对画面", POSTURE_ILLEGAL gives "抱歉，动作不符合规范，请重试", and SLIPED_UP gives the pitch-up sound. It should also check that ACTION_DETECT_DONE still increments `actionCount` and only updates tips once `actionCount>1`, and that a REAL result still captures the first image.